The apartment management screen crashes when the project's details load while the house detail data (housedetail) is still null. In that case the header fields, such as project name, location, services and description, should still fill in from the project info, with the map and banner skipped. When the house detail is present, the screen should behave as it does today.

In the network callback, once the project info arrives, `projectDetailBean` is set and then `afterInitNet()` and `afternetinitBanner()` are called. `afterInitNet()` guards everything with `housedetail.getData()!=null`, but the body reads only from `projectDetailBean`, apart from the user id lookup and `initMap()`. If `housedetail` itself is null when this callback runs, that guard throws. Even when `housedetail` is set, the header depends on the wrong object. I'll change the outer guard to check `projectDetailBean` and wrap only the `housedetail` use and `initMap()` in a `housedetail != null` check. The banner call in the callback gets the same check, because I assume the banner reads from `housedetail`. That still needs a look.

I'm keeping `smoothScrollTo(0, 20)` outside the inner check so the scroll still happens. My inner check tests only that `housedetail` is non-null, not that `getData()` is. A null `getData()` would still throw, which the old guard prevented, so I should look at whether that case can occur. A test should cover three things: project info arriving with `housedetail` null fills the header without crashing and skips the map and banner; with both present, all of it runs; and a null `projectDetailBean` skips the header.